The padding-insets layout modifier in app.placement does not build with the rest of the package. It names its state, measurement and equality types through library imports, while the interfaces it implements and the helpers it calls use the project's own types. Its measure override and fields therefore do not line up with what those interfaces expect. Sibling files such as SizeFractionNode are being moved onto the project's types in the same way. This class should compile against them too, with its padding behaviour, measurement results and equality semantics exactly as they are today.

PaddingValuesModifier implements G0.t_2, H0.c_2 and H0.f_2. Its measure method c is declared with MeasureScope, Measurable and MeasureResult, and it holds the two derived insets fields as MutableState created through SnapshotStateKt.mutableStateOf. Equality goes through Intrinsics.areEqual. The rest of the body already works in the project's terms. It calls a.a_2.P to shrink the constraints, a.a_2.y and a.a_2.x to size the result, and passes X.P_2.f as the state policy. Because the parameter types differ from those G0.t_2 declares, c probably no longer counts as an override, and the field types probably do not match what X.e_2.L returns.

The fix is to use the project's types throughout. The fields become X.d0_2 and are built with X.e_2.L(insetsValues, p_2). The measure signature becomes G0.I_2 c(G0.J_2, G0.G_2, long). The measured child is typed as G0.S, which fits the reads of y.a_5 and y.b. Equality uses N7.k_2.a. With that, none of the library imports are needed, so they all go. I could leave the imports and add casts or adapters, but that mixes two type vocabularies in one class. The other files in this change, such as SizeFractionNode, HostFragment and the order screen, are all settling on the project types, so I will do the same here.

The logic must not move. The child is still measured with constraints shrunk by the total insets, the reported size is still the child size plus the insets passed through a.a_2.y or a.a_2.x with j, and the child is still placed at (left, top). equals still compares only the given insets, not the derived state. Layout direction is still read from j_2 for left and right. Other classes that construct this modifier or read startInsets and endInsets will see the field type change, so those call sites still need a look, along with whatever else in the package still imports the library types.

A test should check that, with left and right of 16 around a 200-wide child, the reported width is 232, and that the child is placed at the left and top offsets. It should also check that two modifiers built from equal insets are equal, and that changing the derived state does not affect equality.